The receipts screen has redundant conversions that make it harder to read. Its date picker handler wraps an already-built string in String.valueOf. The receipt-printing loop casts a value to Integer that is already an Integer. Sibling screens have the same kind of clutter. The code should read plainly, and the picked date text and the printed receipt lines must stay exactly as they are.

In the date-set listener, `ano +"/"+ mes+"/"+dia` is already a String because of the concatenation, so wrapping it in String.valueOf returns the same text. In the print loop, `Integer.valueOf(arrayx[i][2].toString().split("\\.")[0])` already yields an Integer, so the `(Integer)` cast adds nothing. Neither is a bug. Both are noise on lines that are already long and hard to scan. Dropping them leaves the behaviour unchanged. The amount is still cut at its first ".", parsed, formatted with Formatocomas and padded to 13 columns. A value that does not parse still throws as it did before.

The sibling screens get the same treatment for consistency. I also considered replacing the whole line with a formatter or a helper, but that would risk changing the padding or column layout, so a minimal edit is the right choice. A test should pin down two things. The picker should still produce a zero-padded "yyyy/MM/dd" string, for example day 7 giving "07". A receipt line for a known amount such as "1500.00" should still come out with the same formatted, padded columns.